The profile's points card shows how many points expire this month, but not the date they expire. Users need to see that date, the last day of the current month in local time, formatted like "d MMM, yyyy". This tells them how long they have to spend the points.

The DI definition builds ProfileViewModel from four scope lookups: ClubRepository, ClubApi, OfferRepository and SettingsFlowProvider. The view model has no source of the current time. So it can fill pointsExpiringCurrentMonth, but it has no way to work out the month's last day for the label. Calling the system clock directly would be simpler. Taking AppContext as a constructor dependency keeps "now" injectable and matches how the other dependencies arrive. The factory case therefore needs a fifth scope.get for app.web.AppContext, placed in the same position as the new parameter. AppContext probably already has a registration in the scope; that still needs checking.

The date is computed as the 1st of the month plus one month minus one day, which handles leap-year February. The month comes from the system default time zone, so near midnight it follows local time. The test should check that the club page contains "300" and YearMonth.now().atEndOfMonth() formatted as "d MMM, yyyy".